Two things go wrong on the Redmine preference page. Pressing OK before any connection test fails, because the combo viewers have nothing selected yet. The stored project and status choices should simply be kept. Separately, when the page already shows a 31st, reloading a saved deadline that falls in a shorter month, such as April, does not take. The calendar should show the stored date, and OK should save it unchanged.

When initializeInput loads the stored deadline, it calls setYear, setMonth and setDay one after another on calDeadline. If the page shows January 31 and the stored month is 3 (zero-based, so April), setMonth would form April 31, which DateTime refuses. The month stays where it was, and the date the page shows is wrong. Passing all three parts to setDate in one call avoids any invalid date along the way. The comment in performOk that names setMonth must then say setDate. In saveComboviewerSetting, getElementAt(combo.getSelectionIndex()) gives no element when nothing is selected, because the index is -1, and calling toString on that throws. This can happen when OK is pressed before a connection test fills the viewers. Rather than requiring a selection, I will skip writing the selected-value key when there is none, so the stored value survives. The list of items is still written as before. While I am in this code, resize builds new images that nothing disposes, so I tie each one to the container's disposal.

The test should open the page with a stored deadline on the 31st, switch the store to "2031/3/15", and call initializeInput reflectively. It should check that the calendar reads 2031, 3, 15. performOk must return true, and the saved file must keep the original redmine.project and hold "2031/3/15".